In LocoPhoneNumberController's updateFromNumber, the parsed phone number is held in a local named `ph`. That terse name makes the parsing logic harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

updateFromNumber returns early on a null or blank number. Otherwise it parses the number with phoneNumberUtil.parse using the given countryCode and stores the result in a local called `ph`. From `ph` it writes the national number into the phone input and turns the country code into a string, which it matches against each entry's calling_code with and without a leading plus. The only problem is the name: `ph` says nothing about what the object is, and it sits next to `phoneCode`, which adds to the confusion.

I rename the local to `phoneNumber`, which says what it holds and follows the naming used elsewhere in the method. The parsing, the setText call, the country lookup and the surrounding try block stay exactly as they are. `ph` is a local, so nothing else in the project needs to change. A test is not strictly needed, but an existing one that checks updateFromNumber sets the national number and selects the right country from both "91" and "+91" calling codes should still pass unchanged.